Tests that need external storage each mount it themselves. One test class does it in its setup, and a single library cache test does it inline. Any test that forgets starts with storage unmounted, unlike a real device. Every test should begin with storage mounted, without each one having to remember.

Right now the setup that every test runs first is Host.boot(). It starts the backend, grants the manifest's permissions and resets the app's statics to how a new process has them, but it leaves external storage in Robolectric's default state. So AccountTest's @Before calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before Host.boot(). In LibraryTest, loadBitmapDownloadsOnceThenServesFromMemoryThenFromTheFile does the same thing just before Utils.getCacheDir("imgCache"). Mounted storage is part of the device's normal starting state, like the granted permissions, so it belongs in boot().

I'll set the state in boot() right after the backend starts and update the doc comment to mention it. Then I'll delete both per-test calls and their now-unused Environment and ShadowEnvironment imports. This assumes LibraryTest also goes through Host.boot() before each test, which I should confirm. Other test classes may mount storage too and should be searched for the same call. The existing image-cache and account tests should still pass with no per-test setup.